The media download and file-listing calls in MediaApi declare their return type as `q`, an unclear name from the HTTP library. Callers can't tell that they get back a request handle for cancelling or tracking a transfer. These calls should return the library's request handle type under its real name, and say plainly that it may be absent.

Right now the three MediaApi calls each build a query map and declare that they return `q`. The first is keyed by tag, the second by uid on the same "files" path, and the listing call sends type in its toString form. `q` tells a reader nothing. It also hides whether a handle is always produced. AccountApi.getProfile has the same problem, so I'm fixing both files together. In getProfile I'm also loosening the success listener to SuccessListener<Void?> so it matches MediaApi's Void? listeners. The fix is to import com.loopj.android.http.RequestHandle in place of `q` and declare RequestHandle? as the return type. I'm making it nullable rather than non-null because the underlying request call probably may not produce a handle. Declaring non-null would just move a crash to the call site.

The query-building logic stays exactly as it is; only the signatures change. Every caller that stores or cancels the returned handle now has to deal with null, so those call sites still need a look and probably a safe-call. The getProfile doc comment should say "handle" instead of "q". A test should check that each call still sends tag, uid or type as before. It should also check that a caller copes when no handle comes back.